Many model classes and enums import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually drives serialization and makes these files read differently from standard Gson usage. Every such file should use Gson's annotation under its real name.

Today TariffTypeEnum and many sibling DTOs and enums import com.google.gson.annotations.SerializedName as JsonFieldName and annotate every constant or field with it. An import alias is only a compile-time rename, so the annotation Gson sees at runtime is already SerializedName. Dropping the alias is therefore purely cosmetic and leaves the wire names unchanged, for example "base_vtb" and "kinolift" here. The alias does mislead readers and search tools, since JsonFieldName looks like a separate project type. Keeping a typealias would preserve that confusion, so I remove the alias everywhere instead of in just a few files.

For each file, I change the import and rewrite every use. Use-site targets such as @field: in PromocodeRequestDto and DaDataBankOpf stay as they are. Any use I miss in a rewritten file will fail to compile, because JsonFieldName would no longer resolve there, which makes gaps easy to catch. A test should round-trip each TariffTypeEnum constant through Gson and confirm the JSON strings do not change.